The main activity's code is harder to read and maintain than it needs to be. When the app is launched with data, it announces a refresh of the alarm list using a hand-typed action string. If that string drifts from the one the alarm receiver listens for, the refresh silently stops working. The view lookups carry casts the current SDK no longer needs, and several names (arg0, paramView, flag, logoutHan) say nothing about their purpose. Tidy the activity so it reads clearly and the refresh broadcast stays tied to the receiver's action. Behaviour must not change.

When the activity starts with a data URI, it builds an Intent, sets its action to the literal "refresh_alarm", and sends it as an ordered broadcast so the alarm list reloads. RefreshAlarmReceiver already has an ACTION constant, so the sender should use that constant instead of repeating the string. Before switching, I still need to confirm that ACTION holds exactly "refresh_alarm" and that the receiver's intent filter uses the same value. That check is what tells me whether the change is purely cosmetic or also fixes a mismatch.

In initViews, leftMenu and menu are found with explicit casts to RadioGroup and SlidingMenu. Those casts are unnecessary because findViewById is generic on the SDK level this project builds against. It is probably set high enough, but I'll check compileSdk before relying on it. Without the casts, the target type comes from the field declaration, so the result is the same.

The rest is renaming with no behavioural effect. Click-listener parameters named arg0 and paramView become v, matching Android convention. In onKeyDown, flag becomes handled. The Handler field logoutHan becomes logoutHandler, and its single use in showExitDialog is renamed with it. That Handler is a private field, so nothing outside the class should refer to it, but I'll search the project to be sure.

I am deliberately leaving the onKeyDown logic alone. In portrait, Back goes first to the current fragment when requiresOnkeyDown is set. If the fragment doesn't consume it, Back opens the menu if it is closed, or asks to exit if it is open. Other keys go to super. In landscape, Back returns the initial true and does nothing, while other keys go to super. One thing is odd: when the fragment consumes Back, the method sets the variable to false, which clashes with the new name handled. I won't mix a behaviour change into a rename. Whether that return value is right deserves its own look afterwards. The existing comments describe the branches, and they still apply as written.

There is little new to test, since nothing should change at runtime. The useful check is that launching the activity with a data URI still delivers the ordered broadcast to the alarm-list receiver, which confirms the constant matches the filter. Beyond that, the project must compile without the casts, and a quick pass through Back handling in both orientations, plus the exit dialog's logout path, should show the same behaviour as before.